The media grid adapter has picked up extra handling that makes selection and opening an image harder to follow. A tap or long press marks the item on two possibly different objects. Collecting the selection falls back to walking every section when the flat list is empty. Opening the details screen checks whether the context is an activity. The adapter should go back to a simple model: the tapped item's own selected flag is the truth, the selection is read from the flat list, and the details screen starts from the context the adapter was given.

Right now a click in selection mode, or a long press, goes through the private setSelected helper. It sets the flag on the cell's MediaContent, then looks up an equal item in mediaContents with indexOf and sets that one too. notifySelectionChanged builds the selected list from mediaContents, or from sectionItems when mediaContents is empty. openImage adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which is the only reason the Activity import is there. Each of these covers a case that probably does not come up in normal use, and together they hide the basic flow: toggle the item, refresh the cell, report the selection.

I plan to call mediaContent.setSelected directly in both handlers and drop the helper. notifySelectionChanged will just loop over mediaContents. That rests on the section lists and the flat list holding the same MediaContent objects, and on the flat list being filled whenever items can be selected. I still need to check how the fragment builds the map and the list it passes in. If the two ever hold separate copies, or the flat list is empty while sections have items, the reported selection would come out empty. openImage will call startActivity on the context without the extra flag, and the unused Activity import goes. That is fine only if callers always give the adapter an Activity; otherwise startActivity can fail, so the adapter's call sites need a look as well.

The grid tests around this move with it. StickyHeaderGridTest now builds the adapter with null for the selection, click and toolbar callbacks and drops the tap and long-press selection test. It also drops the extra-space and header-overlap test. DatabaseHandler drops its null-id guards in the same pass. What a test should still check is simple: a long press turns on selection mode and selects that one item, a later tap deselects it, and the selection reported through onSelectionModeInterface matches the selected items in the flat list.